The hash and encoding share sheet refers to its layout and every string as bare integer literals, such as 2131492912 for the layout or 2131952890 for the SHA‑1 subject. Nobody can tell which text a given branch uses. Resource IDs are reassigned whenever resources are added or removed, so the sheet can silently show the wrong subject or chooser title, or fail to inflate. I want it, and the related fragments that share or copy results the same way, to refer to resources by name. That keeps it readable and correct across builds. Visible behaviour should stay as it is today.

Right now `BottomSheetShareHash` inflates its view with `View.inflate(getContext(), 2131492912, null)` and builds every share subject from a bare number. The hash path switches on `tool.getFirst()`, covering the SHA‑1/2/3 family, MD2/4/5, Tiger, GOST3411, RIPEMD‑160/320 and Whirlpool plus a default. It wraps `tool.getSecond()` in `AppUtils.createSendTextIntent`, starts a chooser whose title is a formatted string taking the subject, then dismisses. The encoding path compares the label against five string resources and falls back to a generic subject, then follows the same chooser-and-dismiss flow. The logic is sound. What is wrong is only how the resources are referenced.

Those literals are build artefacts. They are valid only for one particular generated resource table. Adding a single string elsewhere in the app can shift them, and then `getString` quietly returns an unrelated string, or throws if the ID no longer exists. Nothing in the source tells a reader that 2131952693 is a chooser title taking one argument. A mistake like that is invisible in review. The fix is to use the named `R` constants: `R.layout.sheet_share_hash`, `R.string.share_subject_sha1` through `share_subject_whirlpool`, `share_subject_hash`, `base64_label`, `encoded_hex_label`, `binary_label`, `hex_label`, `urlEncoded_label`, `share_subject_encoding`, `share_hash_chooser_title` and `share_encoded_chooser_title`. The compiler then resolves them and checks that they exist.

I could add a lookup table from algorithm name to resource, or an enum, since the switch is long and repetitive. That would change structure as well as references, and make it harder to confirm that nothing else moved. A straight one-for-one substitution keeps every branch, the default case and the dismiss-on-every-path behaviour exactly where they are. The switch reads fine once the names are there.

A few points need care. Both chooser titles are called with `subject` as a format argument, so the named resources I point at must each carry one placeholder. Otherwise the title drops the subject or formatting misbehaves. The encoding path still matches `tool.getFirst()` against localized label strings. That means a match still depends on the current resource values, as the existing comment says. I keep that behaviour and don't alter it. Unmatched labels must continue to reach `share_subject_encoding`, and unknown hash names must reach `share_subject_hash`. I also need each case to map to the resource whose name matches its algorithm, for example "SHA-3 (256)" to `share_subject_sha3_256` rather than a neighbour.

The same pattern exists in code that shares or copies results in the same way. `SctShareCertificateFragment` builds its chooser title from a literal. `BottomSheetSignatureResult` uses literals for its label, copy snackbar and share title. `SkytaleFragment` uses them for its title, menu, hints, error and navigation action. `BlockCipherFragment` uses them for a view lookup, a radio check, a chip label, the block-size error and key-type labels. These get the same treatment so the literal IDs disappear together. Any other places still using numbers need a look as well. The string resources behind these names must exist in the values files with the expected placeholders.

Tests should pin behaviour, not IDs. For each algorithm name, the sheet should produce an intent whose subject equals the resolved string for that algorithm's named resource. An unknown name should give the generic hash subject. Each of the five encoding labels should map to itself, and anything else should give the encoding fallback. The chooser title should contain the subject. A simple instantiation check should confirm that the sheet layout inflates.